The time-formatting code in MessageBoxActivity keeps the minutes of a message's timestamp in a local variable called `minus`. Anyone reading it expects a subtraction, not minutes, which slows review of this logic. The variable needs a name that says what it holds, and the formatted time must come out exactly as before.

The method parses a date string into a Calendar. It picks the AM or PM label from string resources, reads `Calendar.HOUR` into `hour` and `Calendar.MINUTE` into a local named `minus`, then formats "%s %02d : %02d" with the label, the hour (a 0 becomes 12) and that minute value. A ParseException returns the input string unchanged. The only problem is the name. `minus` reads like an arithmetic operation, or perhaps a plural cut short, and it sits right beside the hour arithmetic, so a reader could think an offset is being applied.

I'll rename it to `minute` in the declaration and in the `String.format` call, and nowhere else. The variable is local, so nothing outside the method is affected. The format string, the hour handling, the locale and the error path all stay as they are. No new test is needed, but an existing or quick check should confirm that 20140101001500 still formats as the AM label followed by "12 : 15", as the comment says.